The home screen leaks resources. Each time the delayed music-start code runs, it creates a new static background player and drops the old one without releasing it. The colour timer also keeps firing after the activity is destroyed. Both should be cleaned up so that repeat visits don't pile up players or keep orphaned timers running.

In CF_MainHome_Activity, a delayed Runnable assigns a freshly created looping MediaPlayer to the static CF_BackgroundSoundService.mediaPlayer. Whatever player was there before is simply overwritten and never released, so its native resources probably stay held until garbage collection, if they are freed at all. Before the new player is created, I'll release the old one. The static field may still be null the first time through, and calling release on null throws. So I'll wrap the call in a try/catch that ignores the failure rather than adding state checks.

The colour timer is meant to keep running through onPause, and the onPause doc says so. Nothing ever cancels it, though. Cancelling in onPause would change that behaviour, so I'll add an onDestroy that calls colorTimer.cancel() and update the onPause comment to say the timer runs until onDestroy. The LED and preview activities get the same treatment for their animators, and they also close their asset streams. A test should check that destroying the activity stops the colour updates, and that running the music setup twice leaves a single player playing.